When the user backs out of the image crop screen while creating an article, the fragment still tries to handle the crop result. That cancelled crop brings back no data. Cancelling the crop should just leave the article's current picture unchanged, with nothing breaking.

In onActivityResult, the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch checks only the request code. It then calls CropImage.getActivityResult(data) and immediately reads result.getUri(). If the user cancels the cropper, the result code is not RESULT_OK and the intent is probably null. So the branch works on a missing result, and that likely ends in a null dereference on result. The fix is to gate the branch on resultCode == Activity.RESULT_OK and data != null, which means importing android.app.Activity. I also add a short comment saying a cancel keeps the existing picture.

I could null-check result and its Uri inside the branch instead. But the result code is the real signal, and checking it up front keeps the rest of the body as it is. A cancelled result now falls through without touching the picture. The PICK_IMAGE branch stays empty. A test should cancel the crop and check that the fragment survives and the previous image is still shown.